When the CMS hands over fresh weather values for a schedule with weather criteria, the display keeps playing what it picked before. The values only take effect at some later reassessment. Layouts that depend on weather criteria should switch as soon as new criteria values arrive.

The display manager reassesses its schedule through scheduleUpdate. It does this when a CollectNowEvent arrives, passing that event's force flag, and in response to the other bus events it already subscribes to. The collection service now fetches weather metrics when BridgeConfig says weather is requested. It stores each metric as a criteria value with its TTL and then posts a CriteriaChangedEvent. Nothing on the display side listens for that event yet, so the new values only matter once something else triggers an assessment.

I'll add an onEventAsync handler for CriteriaChangedEvent next to the CollectNowEvent one. It calls scheduleUpdate(false), because a criteria change is an ordinary reassessment and not a forced one. I could have made the service post a CollectNowEvent instead. A dedicated event keeps the two reasons apart and leaves the force semantics alone.

A test should post CriteriaChangedEvent and check that exactly one non-forced scheduleUpdate happens. It should also check that a weather failure, which posts nothing, triggers no reassessment.